The playlist manager service does not line up with the APIs it depends on. It sends broadcasts by calling a method named `a` on the local broadcast manager instead of `sendBroadcast`. It also uses loader and expander calls that differ from those used elsewhere: opening the file, checking for an aborted load, reading the playlist, and turning the expander's result into a playlist. This code should use the same loader and expander calls as the other playlist managers, so that loading, expanding and broadcasting keep behaving exactly as before while matching the shared API.

Right now this manager uses a naming scheme that several of its siblings also use. Every broadcast goes out through `localBroadcastManager.a(broadcast)`. That includes the status broadcast with its optional playlist id, the saved notification, the load result and error broadcasts, and the expanded-playlist broadcast. In `loadPlaylist`, it calls `loader.open(this, filename)`, bails out on `isCancelled()` or `isAborted()`, compares `now - loader.timestamp` against the max age, and then builds the result with `loader.readPlaylist(this)`. The expand path ends with `expander.expand(...).toPlaylist()`. The name `a` is unclear and says nothing about what it does. The other calls don't match the names the other playlist managers are moving to in this same change: `load`, `hasFailed`, `createPlaylist`, `build` and `sendBroadcast`.

The cause is simply mismatched names. The same loader and expander concepts are spelled differently in each manager: `open`, `read` and `load`; `isAborted`, `isFailed`, `isStopped` and `hasFailed`; `readPlaylist`, `toPlaylist` and `createPlaylist`. The shared Playlist loader and expander API probably settles on one set of names. I'll rename the call sites to that set rather than add aliases on the loader or expander to keep the old names working. Aliases would keep the mess alive, and the sibling managers are already switching over.

The control flow must stay identical. The early returns for cancelled and failed loads keep returning the unchanged `playlist` variable. The staleness check still uses `loader.timestamp`, which this file already reads, so no field rename is needed here, unlike the siblings that used `lastModified` or `savedTimeMillis`. The FRESH status and the `AudioService.onPlaylistLoaded` call still come only after the playlist is created. On the broadcast side, each intent keeps its action, category and extras; only the send call changes. One thing I need to confirm is that `hasFailed` means the same as `isAborted` did. If it covered more or fewer states, the early return would behave differently.

The rename should be complete in this file. Every former `a(...)` send becomes `sendBroadcast`, including the one in the status helper and the one after `savePlaylist` succeeds. I should also look at this file's `onDestroy`, because the siblings rename their state checks there to `isPending` and `isRunning`. If this file has similar checks, they need the same treatment. Outside this file, I should check that `PlaylistLoader` actually exposes `load`, `hasFailed` and `createPlaylist`, and that the expander's result type has `build`.

A test should load a playlist file younger than the max age and assert the status goes to FRESH and the returned playlist is not null. It should load an old one and see STALE. A cancelled or failed loader should return the prior playlist without a status change from that path. For broadcasts, a registered receiver should get the loaded, saved and expanded intents with the same actions and extras (filename, playlist id, status) as before.